When the video result screen is recreated, for example after a configuration change like rotation or after process restoration, it records the same result again as a new achievement. This leaves duplicate entries in the user's achievement history. Each recorded result should be stored exactly once, however often the screen is rebuilt.

In `RecordVideoResultFragment.onCreate`, the fragment builds an achievement whose id is `System.currentTimeMillis().toString()`. It then calls `MMKVUtils.saveAchievement` every time. When the fragment is recreated, `onCreate` runs again. A fresh timestamp id is produced and a second copy is saved, so the duplicate has a different key. I could try to dedupe inside the storage by comparing fields, but two genuine attempts at the same item can look alike. The recreation signal is also already available locally as `savedInstanceState`.

So I save the achievement only when `savedInstanceState` is null. I persist the generated id in `onSaveInstanceState`, and on restore I read it back so that `achievement` keeps the same id the stored copy has. That matters if later code uses `achievement.id` to look up or update the stored entry. A test should rotate the screen or recreate the fragment and then check that there is one stored achievement whose id matches the fragment's `achievement`.